Playback callbacks across the app compare the ExoPlayer state against bare numbers such as 4, 3 and 2. Readers cannot tell what these mean without the comments, and nothing ties them to the player library's own definitions. The checks should use ExoPlayer's named playback-state constants, so the intent is clear and the checks stay correct against the library. Behaviour must not change.

In this utility object, the callbacks passed to ExoPlayerHelperV2.playRawSound and the later playback callback test `state == 4` to move the flow forward when a clip finishes. One branch tests `state == 3` to re-pause a clip that becomes ready while payStatus is 1. The comments say "state 4" and "state 3", so the meaning lives only in prose. ExoPlayer already defines Player.STATE_ENDED (4), STATE_READY (3) and STATE_BUFFERING (2). ExoPlayerHelperV2 probably forwards the raw playback state, so the constants have the same values and control flow stays the same. I'm keeping ExoPlayCallBack's Int parameter and not adding a wrapper enum. That would touch every implementer and the helper itself for little gain.

Every caller needs the same treatment and the Player import. That includes AudioPlayCallBack, StudyKnowFragment (which also has a buffering branch), MainManger, StudyCompleteFragment, SplanManger, StudyWriteFragment and ReViewActivity. The comments that still say "state 4" can stay as they are. A test should check that an ended state from the helper still advances the flow by index, and that a ready state with payStatus 1 still re-pauses the clip.